The in-app update check and the in-app review prompt in the main activity are written against classes and methods with short, unclear names (for example `c0.c_2`, `k0.b_2`, `e_2`) instead of the published Play Core and Play Services task API. This code is hard to read and review, and it probably does not build against the libraries the project declares. That blocks the new Robolectric checks that start the activity. The update and review code should use the documented API and keep the same behaviour: the same availability conditions, the same update type, and the same failure logging.

Today the activity builds its update manager with `c_2.a(getApplicationContext())` and keeps it as a `c0.b_2`. It asks for update info through `b().e(...)` and reads the result as a `c0.a_2`, using `c()` and `a(1)`. Two things start the update flow: `c()` returning 2 together with `a(1)` returning true, or `c()` returning 3. The start goes through `a(result, 1, this, updateRequestCode)`. The review path obtains a `k0.b_2` from `com.google.android.play.core.review.a_2.a(this)`, chains `a()`, `a(...)` and `c(...)` on tasks typed `e_2`, and in `launchReviewFlow` checks `i()` and casts `g()` to `ReviewInfo`. Only `ReviewInfo` is imported under its real name. Every other type and method is an unclear short name that no reader can map to documented behaviour.

This is a naming and dependency problem, not a logic problem. The call shapes already match the public API one to one. A factory creates each manager. The code requests update info and adds a success listener. It reads `updateAvailability()` and `isUpdateTypeAllowed(int)`, then calls `startUpdateFlowForResult`. On the review side it calls `ReviewManagerFactory.create`, then `requestReviewFlow`, then `launchReviewFlow`, and chains `addOnCompleteListener` and `addOnFailureListener` on `com.google.android.gms.tasks.Task`, reading `isSuccessful()` and `getResult()`. I intend to swap each call for its documented counterpart and leave the control flow alone. That keeps the change easy to check line against line.

One option is to wrap the update and review logic behind a small interface of our own, so tests could stub it. I am not doing that here. The immediate need is for the activity to compile against the real libraries and read plainly. An extra abstraction would widen the change at the same moment the pager and fragment code is being reorganised into `WebPagerAdapter` and `WebFragment`. I am also keeping the integer literals 1, 2 and 3 rather than switching to the named constants. The existing comment already explains them, and keeping the literals removes any doubt about whether behaviour shifts.

Several edge cases need care during the swap. The task stays a raw `Task`, so `getResult()` still needs the cast to `ReviewInfo`, and that cast only runs after `isSuccessful()` returns true. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so the existing try/catch still fits. The whole update and review block stays inside the `Build.VERSION_CODES.LOLLIPOP` guard. On older devices `appUpdateManager` therefore stays null, and `checkInAppUpdate` is called only inside that guard, as it is now. The listener wiring in `launchReviewFlow` maps across without change, including which handlers attach to the launch task, so the callbacks keep their present order.

Beyond this file, the build configuration needs a look. It has to declare the Play Core app-update and review artifacts and the Play Services tasks artifact under their public coordinates. Any other file that references the same unclear packages (`c0`, `k0`, `n0`, `review.a_2`) probably needs the same treatment. The stale imports of `c0.c_2` and `n0.e_2` go away.

For tests, the `Device` helper starts `MainActivity` from the launcher intent under Robolectric, signed, with the main looper idled. The first thing to pin down is that the activity gets through `setup()` without failing on the update manager or the review manager. A focused test could also feed `handleUpdateInfo` info objects for each availability value, through a fake manager, to confirm that only availability 2 with type 1 allowed, or availability 3, starts the flow. A second test could check that a failed review request reaches `logReviewFailure` rather than throwing.